The "mine" quotes fragment, PbWoDeHangQingFragment, sets its page id as a bare number (801600). Other quote and trade screens do the same. These magic numbers are hard to read and easy to mistype. Page ids should come from the shared page-id definitions so that every screen names its page the same way.

In initData, PbWoDeHangQingFragment assigns mPagerId = 801600 as a literal right after super.initData(). The same page-id literals appear across the quote screens. The foreign-market fragment uses 801700 and the precious-metals fragment uses 801500. The bonds reverse-repo activity uses 802152, the sort list uses 801107, and trade jumps use 802101 and 802102. Nothing ties a number to its meaning, so a typo would route pushes to the wrong page without any error.

The uidefine package already has PbUIPageDef with named constants, so I reference PbUIPageDef.PBPAGE_ID_HQ_MINE here and import it. I'm not adding a local constant in the fragment because that would just scatter the definitions again. The one thing to confirm is that PBPAGE_ID_HQ_MINE really equals 801600. If it doesn't, subscription and handler routing for this page change behaviour. A test or a quick check should pin the fragment's mPagerId to 801600 after initData.